Local names in the mobile-data helper are misleading. In toggleMobileData, a plain local variable carries an "m" member prefix. In the generic reflective boolean helper, the Method variable is named for one specific method even though it invokes whatever method name it is given. Rename these so the code reads accurately, without changing behaviour.

Right now toggleMobileData fetches the ConnectivityManager into a local called mConnectivityManager. That prefix signals a field, but the variable is a local. It is passed to invokeBooleanMethod and setDataEnabledReflect. invokeBooleanMethod looks up a Method by the methodName argument and invokes it, then casts the result to Boolean. Yet the local holding that Method is called getMobileDataEnabledMethod. The name only fits when the caller happens to pass "getMobileDataEnabled", so it misleads anyone reading or reusing the helper. The same cleanup is probably happening elsewhere, since the video player's preference calls are moving to more descriptive names too.

I'll rename the local to connectivityManager and the Method to booleanMethod, which names what the helper does generically. These are locals only, so no callers or signatures change. The reflection calls, the exception logging and the return value stay as they are. No new test is needed. Existing behaviour of returning the prior enabled state and only toggling when it differs should hold.